The view-helper calls are spread over several separate ViewUtils classes in different packages. The category screen's clear-search listener should use the single shared helper instead. It also carries leftover checks and an unused value, which makes a three-step handler hard to read. Clearing the search must behave as it does now.

Today `onClick` copies the two fields into locals and reads `CategoryFragment.DEFAULT_TYPE_INDEX` into `index`, which is never used. It runs two `hd.l.f` assertions on values that come straight from the listener's own fields. It then empties `searchField`, calls `filterCategories("")` and calls `util.ViewUtils.updateVisibility(clearButton, true)`. The other listeners and `CategoryFragment` are moving to one shared `ViewUtils`, so this class should import that one too. Its call becomes `hide(binding.clearButton, true)`. That probably keeps the clear button out of sight once the box is empty, but I still need to check what the `true` argument means to `hide`.

I drop the unused `index` and the unclear `hd.l.f` checks rather than mapping them to a new helper. They add nothing to the handler's behaviour. Dropping `index` removes this file's reference to `DEFAULT_TYPE_INDEX`, so I should check whether anything else still uses that constant. The order stays the same: clear the text, then filter, then change the button. What is shown then matches the cleared box. A test should click the button, then assert that the search field is empty, that `filterCategories` ran with an empty query, and that the clear button ends up hidden.